Two copies of AuthorizerImp call AuthorizeHelper under different method names. This copy uses cryptoParams and signEventData, and the other uses getQuery and getSign. Both callers should use the same helper entry points, encode and signEvent, so that parameter encoding and event signing work the same way in every module and the helper exposes one set of calls.

In this AuthorizerImp, the cryptoParams override fetches AuthorizeHelper for LoginCommon.getAppPackageName() and calls the helper's cryptoParams with isLogin!!. signEventData forwards to the helper's signEventData. The other AuthorizerImp reaches the same helper work through getQuery and getSign. So one helper ends up called under two sets of names. The helper is probably being settled on encode and signEvent. I switch both calls here to those names rather than keep aliases in the helper, because aliases would keep the split alive.

Arguments, their order, and the isLogin!! behaviour stay the same. A null isLogin still throws before the helper is called, as the existing comment says. The helper is still looked up by package name, so LoginCommon.AppPackageName must be set first. Other callers of the old helper names still need a look. A test should check that cryptoParams and signEventData in both AuthorizerImp copies return the helper's encode and signEvent output for the same inputs. It should also check that a null isLogin still throws.